Every click handler and observer on the collection details screen declares a local copied from the fragment's companion constant `INITIAL_VALUE` and never reads it. This dead code should go, and the unused companion constant with it, so the screen's code reads plainly.

In `CollectionDetailsClickListener`, each branch of the action switch (case 0, case 1 and default) copies the fragment into a local and then assigns `CollectionDetailsFragment.INITIAL_VALUE` to a local `initialValue`. Nothing in those branches reads it. The branches then run the `i5_2.g` check on the fragment and do their work: reloading, `navigateBack`, or the view-model call. The same unused local sits in `EtherscanLinkListener`, `OnSeaLinkListener`'s sibling `OpenSeaLinkListener`, and all three branches of `CollectionDetailsObserver`. The companion constant exists only to feed these locals. It just mirrors `CollectionDetailsViewModel.INITIAL_COUNT`.

Keeping the constant and using it somewhere would add meaning that no branch needs. So I drop every local and then the companion object. The view model's `INITIAL_COUNT` stays. Before removing the companion, I still need to search the project for other references to `INITIAL_VALUE`, since further files may use it. Behaviour should not change, because the null checks and the logic in each branch stay as they are. Building the project is the real test. Existing click and observer tests should pass unchanged.